In the now playing list, after searching "tak" to narrow the queue to "Take Off", shortening the search to "t" still shows only "Take Off". A shorter search should bring back every song whose name starts with it, so users can back out of a search without reopening the screen.

Right now the filter in NowPlayingAdapter loops over nowPlayingAdapterArrayList, and publishResults replaces that field with the filtered results. Each filter therefore searches whatever the previous filter left behind. Narrowing works, but a shorter prefix can never widen the list again. The fix is to search the full list ArrayAdapter itself holds, through NowPlayingAdapter.super.getCount() and super.getItem(i). The display field can go on holding the filtered rows. I prefer this to keeping a separate backup copy, because that copy would have to stay in sync whenever the queue changes, while the parent's list is already the source.

The matching rule stays the same: a case-insensitive prefix, and an empty constraint matches every song. I'll update the publishResults comment to say the next filter searches the whole list. The test plays "Take Off", then filters "tak", then "t". It should check that "Taxi", "Take Off" and "Touchdown" return, in queue order.